The server-message deserializer for ChatMessage2 still builds its file attachments and knowledge-base attachment from the old top-level attachment types. The rest of the library has moved to the attachment types that the chat-screen translation pipeline consumes. Parsed messages should carry those same types, so that server messages can be translated into what the chat screen shows without a separate conversion step.

Today NMessageItemDeserializer fills ChatMessage2.attachments from the "file" element, which can be either a JSON array or a single object. It also handles the attachment element: when that element is not an array, it becomes knowledgeBase; when it is an array, it is parsed as a list of files and appended after any files already taken from "file", so both sources are kept. All of this is deserialized into the standalone FileAttachment2 and MessageAttachment classes. ChatMessage2's fields now have the types List<ChatItem.FileAttachment2> and NMessageAttachment. ChatMessage2's fields have those types and TranslationBase.translate takes a ChatItem.FileAttachment2, so the deserializer has to produce exactly those types or it will not compile. It would also hand the translators the wrong class.

I will only retarget the types: the TypeToken for lists, the single-object class, and the knowledge-base class. The branching and append order stay as they are. I am not adding an adapter that maps the old classes to the new ones, because that would keep two parallel models alive.

One thing still needs checking. Gson maps attachments and knowledgeBase by their Kotlin field names, and it maps the inner fields of ChatItem.FileAttachment2 the same way. That class's field names and any @SerializedName annotations must match the server's JSON keys, or the values silently come back null.

A test should cover these cases: "file" as an object, "file" as an array, the attachment element as an array appended after the file entries, and the attachment element as an object landing in knowledgeBase. It should also check that originalName and cdnName are populated.